The Stalactites and Stalagmites creative tabs show no meaningful icon today. The Stalactites tab should use the Glowstem Cap block as its icon and the Stalagmites tab the limestone cobblestone stalagmite, so players can recognise each tab at a glance.

Right now StalactitesItemGroup and StalagmitesItemGroup each build a plain ItemGroup with only a label ("tabstalactites", "tabstalagmites"). Nothing overrides func_78016_d, the method that supplies the tab's icon stack, so the tabs probably show an empty or placeholder icon. The fix I want is an anonymous subclass for each tab that overrides func_78016_d. The override returns a one-item ItemStack of GlowstemCapBlock.block for stalactites and of LimestoneCobblestoneStalagmiteBlock.block for stalagmites. I mark it @OnlyIn(Dist.CLIENT) because the icon only matters for rendering. Building the stack inside the method, not in a field, keeps the block lookup lazy. That matters because the tab is created statically, possibly before the blocks are registered.

In BlocksTest I check that each tab's icon stack resolves to the right block's item. I compare func_77973_b on the icon with func_199767_j on the block using assertSame, so the test catches a swapped or missing icon.